The weather feature is moving to a forecast service that needs no API key, but that service returns no place name. The weather card still needs to name the place, so the name found by the IP location lookup must be kept and reused.

Today the preferences utility stores the IP lookup's coordinates under AUTO_IP_LOCATION_DATA, along with flags such as IS_IP_LOCATION and USER_IP. The place name shown with the weather came from the old weather response's "name" field. The new Open-Meteo request asks only for temperature_2m and weather_code, so that name is gone. The IP lookup probably does know the place, but nothing keeps it. I'll add a separate preference with a plain put/get pair alongside the existing ones.

I won't fold the name into the IP location data string, because other code parses that string and a format change could break those readers. The default is "" rather than NO_LOCATION. Before any lookup has run, or after one fails, the weather then carries an empty place name instead of a sentinel value. The IP lookup code still has to store the place, and WeatherManager has to read it when it saves the weather. A test should check that weather saved after a lookup carries that place, and that it is "" when nothing is stored.